The tag views, TagsContainer and AddTagView, still import BasePresenter even though they no longer use it. Each also has a stray doubled blank line between methods. This clutter trips lint warnings and makes the files look unfinished, so it should be tidied up.

TagsContainer imports com.belvetec.targetprocess.common.BasePresenter, but the only presenter it deals with is TagsContainerContract.Presenter, which is what setPresenter takes and stores in mPresenter. The import therefore looks unused. AddTagView, which implements AddTagContract.View, has the same import and probably doesn't use it either. Both classes also have two blank lines in a row between setPresenter and onTagsChanged, or in AddTagView before setPresenter. I'll delete the import and collapse each gap to one blank line.

This is a cleanup only, and nothing in behaviour should change. I could reorganise all imports through the IDE, but that would touch many more lines and hide the intent, so I'll keep it to these spots. Before removing the import I still need to check that neither class mentions BasePresenter in a cast, generic or Javadoc link. The other files changing alongside probably need the same tidy-up. No new test is needed; a clean compile and the existing tests are enough.